NavControllerWithCloseAction stores its controller and close callback under the opaque types r4.z_2 and xs.a_2. Nobody can tell what they are or pass a real navigation controller and Kotlin lambda without guessing. The fields and constructor should use the recognisable navigation controller and function types.

The class holds a navigation controller and a callback for closing the nav holder. Its equals compares the controllers with Intrinsics.areEqual, and the doc comment says instances are unequal when their close actions differ. Both fields, the constructor parameters and the local variable in equals are typed as r4.z_2 and xs.a_2, and what those names mean is unclear. I plan to type them as androidx.navigation.NavController and kotlin.jvm.functions.Function0, which is what they are used as. That matches the nearby move of BaseViewModel onto real Koin, Channel and StateFlowKt types. The equality logic itself stays as it is, and only the declared types change.

I still need to check the call sites that build or read this class. They probably pass the old types and need the same renaming. The parts of equals, hashCode and toString I haven't reviewed also need a look for remaining references. A test should pin down equality: same controller and same action are equal, and a different action makes the instances unequal.